The absence request form mishandles its state after restores, resets and submissions. A date picked after the screen was restored is ignored on submit, and so is a reset: the old restored date comes back. Dates re-read from the display break in locales whose short day names are not three letters. A reason chosen by the user is overwritten when the reason list reloads. A failed reason list still leaves a reason selected. The OK button after a successful submission tears the activity down by hand. The form should always submit what the user sees and chose.

Today the submit handler checks startDateText and endDateText. If a restored display string is there and is not the placeholder, it parses that string into startDate or endDate before validating. Nothing ever clears those strings. The date pickers' onDateSet callbacks and the form reset set startDate and endDate but leave the text alone. So after a restore, a freshly picked date or a reset is silently replaced by the stale restored text. My fix is to null the matching text field in each onDateSet, and to null both in the reset, next to where startDate and endDate go to null. The submit-time check then only applies while the restored text is still what is shown. I also want the comment near that check to say so.

The parsing itself is fragile. getDate(String) drops exactly four characters and parses the rest with "dd MMM yyyy". That only works while formatDate's "E dd MMM yyyy" output has a three-letter day name. Where the abbreviated day is longer, the offset is wrong and parsing fails, which is only logged and gives null. I could measure up to the first space instead. But parsing the whole string with the same "E dd MMM yyyy" pattern keeps the two methods symmetric and drops the positional assumption entirely. Both comments need to change so they no longer describe the four-character prefix. One thing still needs a look: formatDate goes through Android's DateFormat and getDate through SimpleDateFormat in the default locale. They probably agree on day and month names, but I should check that in a non-English locale.

For the reason list, manageResponse maps the "reasonlabel" extra to an index whenever motifRespmotifs is non-null. If several labels match, the last one wins; if none match, currentMotif keeps its value. Each time the list comes back, the extra is applied again and overrides whatever the user picked in between. I'll clear motifAbsence after the mapping, since it probably holds the label from the extra, so the mapping happens once. The branch should also require the response status to be OK. When the list is missing or failed, I'll set currentMotif to -1 so that no reason stays selected, matching what the reset does. The submit listener is still attached only after this runs, so nothing changes about submit doing nothing before the list loads.

The success dialog's OK button calls onDestroy() directly, then initActivity(). Calling a lifecycle method by hand is wrong. What it seems meant to achieve is fresh date pickers for the next request. Managed dialogs are cached by id, so a picker would reopen on the last submitted date. I'll call removeDialog for STARTDATE_DIALOG and ENDDATE_DIALOG instead, so the next showDialog builds them anew. initActivity then resets the form as before.

Edge cases to keep in mind:
- A restored text equal to the R.string.no_defined placeholder is still skipped as before.
- getDate still returns null for null input or a parse failure.
- Several matching labels still resolve to the last one.
- A failed reload after the user has picked a reason now clears the selection, which I accept, since without the list there is nothing valid to submit.

Tests should cover these points:
- After restoring with a date text, picking a new start date makes submit use the picked date.
- After a reset, neither restored text survives.
- formatDate output round-trips through getDate in a locale with longer day abbreviations.
- Running manageResponse a second time does not overwrite a reason the user chose.
- A non-OK or null reason response leaves currentMotif at -1.
- After a successful submission, the pickers reopen without the old dates.